The history screen misbehaves in a few ways. If the month header fails to load and the user taps "Try Again", the header is never fetched again. If the month's list request comes back refused (for example, after the session has ended), an error is shown but the pull-to-refresh spinner keeps spinning. Both history requests also send the raw time-zone offset, so months are shifted by an hour while daylight saving time is in effect. The screen should retry the right request, always stop the spinner, and report the offset that applies now.

The fragment starts the spinner in getHeaderInfo. The comment there says it is stopped by getData's success or by either request's failure handler. In getData's onMyResponse, setRefreshing(false) runs only inside the success branch. The else branch calls ErrorHelper.showError and leaves the spinner on. I want the call after the if/else, so any response from getData stops it. The comment in getHeaderInfo should then say "response" instead of "success".

The retry lambda given to the header request's NetworkCallback calls getData(). Tapping "Try Again" after a header failure therefore re-fetches only the list, and the header never comes back. I'll make it call getHeaderInfo(). That request still needs to chain into getData, and it turns the spinner back on. The offset passed to both getHistoryList and the info request uses TimeZone.getDefault().rawOffset, which ignores daylight saving time. getOffset(System.currentTimeMillis()) gives the offset in effect now. It is still milliseconds, so dividing by 1000 still yields seconds. I'll update the comment to say DST is included. I'm choosing the current instant rather than a date in the requested month because the server probably expects the device's present offset. I haven't checked that, and it still needs a look.

refreshSubscriber is subscribed whenever the view is created. It is only released later, if at all, so the old subscription outlives the destroyed view and can touch a stale binding. I'll unsubscribe it in onDestroyView. I still need to check whether onDestroy also unsubscribes. Calling unsubscribe twice should be harmless, but I should confirm that.

The test should open history with the server unreachable and wait for "Try Again". It then makes the server reachable, taps the button, and asserts that a HistoryFragment's model gains a PlayedGamesInfo row. That shows the header was fetched again. Next it waits for the spinner to stop, ends the demo session, and calls refreshData. It waits for the error dialog, then asserts that refreshLayout is no longer refreshing.